Our composable lambdas compute their changed flags through a project-local helper, ChangedFlags.update, imported from a package named flags (in one place from app.compose.runtime). The Compose runtime already offers this operation. We want every such call site to use the runtime's own helper, so there is one shared source of this logic and no duplicate to keep in step.

In this class, case 0 builds its flags with ChangedFlags.update(3073) and passes changedBits as the first argument of CallActionButton. The other case passes ChangedFlags.update(this.changedBits | 1) as the last argument of ActionContentKt.Content. The same helper appears in AmountContent, CallUiContent, ParamContent, DualContent, ComposeLambda, ContentLambda and ListItemContent. The fix is to point all of them at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I swap the import and the call in each file and leave the arguments alone: the constant 3073, the | 1 on changedBits, and the argument order. I would rather retarget every call site than keep ChangedFlags as a thin wrapper, because a wrapper would leave the duplicate this task is meant to remove.

Other call sites may exist in files I haven't touched, so I still need to search the whole project for ChangedFlags before deleting it. I also need to confirm that updateChangedFlags treats its input exactly as the old helper did. A test should check that the flags reaching the callee match before and after, for example 3073 in case 0 and changedBits with bit 0 set in the Content case.